Fragments across the app reach for the same helpers under scattered, inconsistent names and packages. Lazy types come from several different packages, and the flow-observing and view-model-attaching utilities each go by several names. In InstallmentOptionsFragment this makes the code harder to read and keep in sync with the rest of the app. The fragment should use the one canonical name and package for each helper, as the other fragments are moving to, with no change in behaviour.

InstallmentOptionsFragment imports Lazy and LazyThreadSafetyMode from a `lang` package. In onPrepareViews it watches the view model's `selection` through NavigationUtils.observeFlow with an InstallmentSelectionHandler (variant 1). In setUpViews it hooks the view model to the fragment with ActivityUtils.attach. Other fragments do the same jobs under other names: `collect`, `attachViewModel`, `attachDialogViewModel`, and Lazy from `eo`, `stdlib` or `lang`. Those are moving to kotlin.Lazy, kotlin.LazyThreadSafetyMode, NavigationUtils.observe and ActivityUtils.observeViewModel, so this fragment should follow.

I'm only renaming references here: the call arguments, the handler and its variant stay as they are. Building a local wrapper to bridge old and new names would keep the scatter alive, so I use the canonical names directly. LazyImpl still comes from `lang`, and I have to check whether it still fits kotlin.Lazy or should move too. The `viewModel$delegate` field keeps its type and mode, and its declaration still needs a look. I also need to confirm that observe takes the same parameters observeFlow did. A test should check that a `selection` emission still reaches the handler and fills both lists from the first bank, and that the base events are still observed after setUpViews.